The view interface named ContactView has nothing to do with contacts. It carries the callbacks for a location's systems and its equipment types. Its name misleads anyone who implements it or reads the view models. It should have a name that says what it is for, with the same behaviour as today.

ContactView is the callback interface that SystemViewModel and the service request view model talk back to. Its javadoc describes it as the systems of a location and equipment types, and it declares default methods such as onSystemLoaded. Many screens implement it: AddServiceRequestActivity, SearchContactEditActivity, SearchLocationActivity, ContactLocationEditDetailActivity, and the two location detail fragments. SystemsRequestListener also extends it. Only a couple of those screens deal with contacts, so the name suggests a contact contract that does not exist. I am renaming the interface to LocationSystemsView and keeping its package and members as they are. I could add a new interface and leave ContactView as an alias, but that keeps the misleading name alive. A plain rename is cleaner.

Every implementer, the import in each one, SystemsRequestListener and its javadoc, and the SystemViewModel field and constructor all have to switch to the new name. In this activity that means only the import and the implements clause. Nothing else in the class changes, because the default callbacks keep their signatures. A rename only needs the build to compile. Still, a quick check that the service request flow gets its system and equipment callbacks would confirm nothing slipped. I should also search for anything that still names ContactView, such as strings or tests.